After unlocking with the passcode, the lock screen service keeps running if the lock screen activity is already gone. The next lock then finds the service alive and does not build the overlay again. Unlocking should always stop the service, whether or not the activity still exists.

On a correct passcode, MyPasscodeLayout clears the passcode, updates the dots and hides the lock screen. It then asks the system to stop LockscreenViewService, but only inside the check that LockScreenActivity1.getInstance() is non-null, and it builds that intent from the activity. Afterwards it calls onDestroy() on the service by hand. So when the activity is already finished, the service is never stopped. Its cleanup runs directly, outside the lifecycle, and the service instance stays alive. A later start then hits a running service, and the view is not created again. When the activity does exist, onDestroy probably runs twice, once by hand and once from the system.

I will stop the service every time, using appContext for the intent instead of the activity. The activity null check will only decide whether to call finish(). I will also drop the manual onDestroy() call, since the system calls it once after stopService. The sliding unlock in LockscreenViewService has the same flaw and gets the same fix. A test should finish the lock activity first, then unlock, and check that the service is stopped.